The message-then-throwable forms of the warning and error logging helpers accept a null message, unlike the other message-first helpers beside them. Callers should have to supply a real message in that form, with null messages going through the throwable-first form.

In the `Log` object, `w` and `e` each have three overloads. The vararg one and the throwable-first one take `msg: String` and `msg: String?`. The message-first, throwable-last one takes `msg: String?`, so in the message-first position a null is accepted only when a throwable follows. That makes the contract inconsistent and lets a missing message slip through unnoticed. I am making `msg` non-null in `w(tag, msg, t)` and `e(tag, msg, t)` so message-first always means a real message. Callers with a nullable message still have `w(tag, t, msg)` and `e(tag, t, msg)`. `warn` and `error` already take the nullable form and still receive the message the same way.

This breaks source compatibility. Kotlin call sites that pass a nullable message in that position will stop compiling. Java callers see a non-null parameter and will probably get a runtime null check. I need to find those call sites and either give them a non-null message or switch them to the throwable-first overload. The `i` family has no message-first throwable overload, so nothing there needs matching. A test should pin down that `w(tag, "msg", t)` and `e(tag, "msg", t)` still forward both the message and the throwable.